Several click, menu and runnable handlers copy a constant such as MainFragment.DEFAULT_ZERO or ActionHost.ZERO into a local variable that is never read. This clutters the handlers and draws unused-variable warnings. The dead locals should go, and every handler should behave exactly as it does today.

In ButtonClickHandler's onClick, both the case 0 branch and the other branch store MainFragment.DEFAULT_ZERO into a local, frgMainZero or frgZero. Neither value is read afterwards. The same pattern appears in ActionMenuSelectListener, CancelClickDispatcher, DeferredUpdateRunnable and DelayedScrollRunnable. The cause is probably just dead assignments: each reads a static int constant and does nothing with it. Reading such a constant has no side effect, so I can delete these locals and leave the constants themselves alone. Other code may still use them, and that needs a look before anyone removes them.

I am not touching anything around these locals. That means the DVVTSws cast, which can still throw for unexpected layouts, the order of validation before the pending check, and the tutorial-step recording. More files follow the same pattern and get the same treatment. No behavioural test is needed. The existing handler tests should pass unchanged, and a compile with unused-variable warnings enabled should show those warnings gone.